Several Wi-Fi setup screens misbehave. Ticking "show password" on the newer and older configuration screens does not turn the field into a plain visible text field. On the AP-mode network list, Refresh freezes the screen during the scan, and a failed or timed-out scan is not handled: the user should see the refresh-failed message and an empty list. In the newer wizard, found devices are added to the displayed list from background threads. Leaving the wizard before step 4 also leaves a device-collecting thread running. These paths need fixing and regression tests.

The rules test for the password checkbox expects only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after "show" is ticked. That is a variation with no input class, so the field probably stops behaving as a text field. The expected value has to become TYPE_CLASS_TEXT combined with the visible-password variation. The older com.privelix.davell.ConfigDeviceActivity has the same checkbox and needs the same check, so I build it with Robolectric, tick pass_show, and assert on its password field. How both activities set the input type still needs a look. The test only pins the outcome.

On APConfigActivity2 the refresh click calls MyApplication.ConfigNetwork.deviceAPConfig("ScanAPList", ...) with a 7000 ms timeout on the main thread. It then reads getAsJsonArray("list") directly. A reply without "list", such as a timeout, gives a null list that is handed to the adapter. I move the scan onto a worker thread and parse the reply on the UI thread. A reply without the array leaves an empty list and shows control_device_refresh_fail. To test this I set MyApplication.ConfigNetwork to an ApSdk whose noList makes ScanAPList return a status -1 timeout reply. I click refresh, settle APConfigActivity2, and assert the toast and an adapter count of 0. ApSdk and the settle calls come from the jobs test, which now also checks that the SDK is never called on the main looper. The existing AP-mode job test needs settle calls after resume and after refresh, because results now arrive later.

In ConfigDeviceNewActivity, the easy-config worker and the Bluetooth callback add straight to searchDeviceList. They only post to searchListHandler for notifyDataSetChanged. The adapter and the finish step read that list on the UI thread, so it is changed on two threads at once. A synchronized list would still leave the adapter seeing changes between notifications. I replace the handler with a method that posts the add to the UI thread and calls notifyDataSetChanged there. The isAdd MAC check has to run again inside the posted block, because the same device can be posted twice before either add runs. The posted work runs only after configStep returns, so the adapter exists by then.

To pin this down, I swap searchDeviceList via reflection for an ArrayList subclass. Its add records whether Looper.myLooper() differs from the main looper. After the wizard reaches relativeLayout_success, I assert that flag stays false and that the list still has one entry. The field helper in ConfigJobsTest becomes package-visible for this, and a package-visible setField helper is added beside it. ConfigRulesTest probably reaches them, ApSdk and the other helpers via static imports, and the Looper, ArrayList and DeviceInfo imports need checking.

The collecting MyThread loops while cycleAmass is true. Only execConfig clears it, so leaving from step 3 never stops the thread. I make cycleAmass and AfterCycle volatile, since the main thread clears them while workers read them, and clear cycleAmass in onDestroy. The 5 GHz test already stops at step 3. I keep its controller so I can destroy the activity, take mMyThread before pressing btn_return, and wait until the thread is no longer alive. Each loop pass waits 500 ms, so a bounded wait should be enough.

The edge cases are duplicate posts of one device, a scan reply that parses but lacks "list", and destroying the screen while a pass is mid-sleep. The tests cover the first two through the list count and the empty adapter. The last is covered by waiting for the thread to end.